The doorbell settings screen refers to its reactive and library types through short, meaningless names such as wy3, pw5, j6g, z8g, x84, qi1, ib9 and r55. Nobody reading the class can tell that a field holds a group of subscriptions, that a handler returns a single-value source, or that a call deletes database rows. That makes reviews and fixes slow and error-prone. The screen should name these types by the real library classes they are, matching the sibling screens being cleaned up the same way, with no change to how settings load, save or sync.

Right now the fragment keeps two subscription containers, disposables and volumeDisposables, typed as wy3. The rename handler onNameEntered, the sync handlers onSyncConfirmed and syncHouse all return z8g. The reboot handler takes a pw5 and reassociation holds a pw5, the bridge update result is held in a j6g, and bindVolumeSlider takes an x84<Integer> callback. The rename dialog asks for backpressure with qi1.LATEST, the doorbell-details lambdas take an ib9, and the local doorbell row is cleared with r55.c plus a column condition built with .c. From how each one is used, these are the CompositeDisposable, SingleSource, Disposable, Single, Consumer, BackpressureStrategy, JsonObject and Delete types of the RxJava, Gson and DBFlow libraries, only behind names that say nothing.

The need is legibility, not behaviour. Every signature here carries a type that tells a reader nothing, so checking whether, say, onSyncConfirmed hands the right kind of source to its chain means chasing each name back to its definition. Several sibling screens, such as the invite-person activity, the Venus tuning fragment and the access control fragment, are getting the same treatment, and this screen should read the same as they do.

My approach is to swap each opaque import for the real library import and to retype fields, parameters, return types and lambda parameters to match. The factory calls on the single type become Single.t and Single.U, the backpressure argument becomes BackpressureStrategy.LATEST, and the row cleanup becomes Delete.table with the doorbellID column's eq condition. I am deliberately not renaming the chained operator calls such as M0, S, z0, l0, k, k0, U and F. Those belong to builder and stream classes well outside this file, and renaming them here would break the build. I could add small wrapper types to hide the names instead, but that adds indirection and still leaves the real type unnamed. Naming the library classes directly is simpler and matches the sibling files.

Edge cases are mostly about keeping types exactly equivalent so nothing resolves differently. onNameEntered, onSyncConfirmed and syncHouse are passed as method references into flat-map style operators or Single.t, so they must keep returning the source interface and not a narrower type. In the declined branch, onSyncConfirmed still wraps the false confirmation in a single value, and in the confirmed branch it still sends the device update and then defers the house sync. The bridge update result is still read synchronously through merged.k() and only logged. The Delete.table call must keep targeting DoorbellData with the same doorbell ID in both the setup-allowed branch and the other branch, so the local row is still removed before the resync. The updatingFromCode guard and the volume slider's event handling are untouched.

Outside this file, the same opaque names appear across other classes, and those are being retyped in step so the shared types stay consistent. I have not changed the sh0.b() call in onRebootResponse. A sibling file maps sh0.b() to AndroidSchedulers.b(), so that call probably wants the same treatment in a follow-up, but I want to confirm it is the same type here first. I also need to check that no other caller depends on the old field types of disposables or volumeDisposables, which are public.

For tests, the build compiling is the first guard, since any wrong mapping shows up as a type mismatch. Beyond that, tests should pin down unchanged behaviour. Renaming a doorbell still sends the update and closes the progress dialog. A declined sync confirmation still emits false, and a confirmed one still writes the lock and syncs the house. The reassociate and remove flows still delete only the matching DoorbellData row before resyncing. Volume slider progress still updates the label without saving while updatingFromCode is set.